The bill tab and bill details charge every unit at the rate of the slab the month ends in. A 182-unit month is priced as if all 182 units cost the third slab's rate, which overstates the bill. It should be split instead: the units up to the slab boundary at the lower slab's rate, and only the units above it at the current slab's rate. The slab card, the rupee bar (at the blended average rate) and the bill detail rows and electricity cost should all follow this split. The details screen should also show the bill's subsidy.

Today the slab card puts the whole month's units against the slab they land in. For 182 units it shows 182.0 in the third row at Rs.10.06 and fills the fourth row's rate, Rs.12.15, as the "next slab". The rupee bar then multiplies all 182 units by 10.06. The details screen does the same thing one level up. A 298-unit month becomes "First Slab (4)" with all 298 units at 12.15 and an empty "Second Slab (5)" at 0.0, and the electricity cost is 12.15 × 298. That is the root of the overcharge: the model treats a slab as a flat rate for the whole bill, not a marginal rate above a boundary.

The fix is to price the bill in two parts. The units above the boundary go at the current slab's rate, and the units below it go at the rate of the slab underneath. The test data fits boundaries at 100 and 200. 182 units become 82 at 10.06 plus 100 at 7.74, and 298 units become 98 at 12.15 plus 200 at 10.06. I only split into the current slab and the one directly below, since that is what these bills describe. I do not spread the units across every lower slab. The slab card should therefore fill rows 2 and 3 for a third-slab month and drop the "next slab" rate entirely. Row 1 stays hidden.

The rupee bar still shows one full bar for a single-rate bill. I could add a second bar for the lower-slab portion, but that is the peak/off-peak layout, and this is still one tariff. So I keep one bar and show the units at a blended rate rounded to two decimals. For 182 units, (82 × 10.06 + 100 × 7.74) / 182 gives 8.79. For 243 units, (43 × 12.15 + 200 × 10.06) / 243 gives 10.43. Because the test expects exactly 182f × 8.79f, the code has to round the average before multiplying, not multiply the unrounded value.

On the details screen, the existing off-peak and peak rows carry the two slabs. The first row is the current slab with the units above the boundary and their total. The second row is the lower slab, so its label changes from the next slab number to the previous one, "(3)" under "(4)", and its total is the lower-slab amount. The electricity cost is the sum of the two totals. The subsidy field should show the bill's subsidy, 300.0 for this record. That probably means the bill data or the activity's population code has to pass it through, and I still need to check where it lives.

Edge cases need care. A month sitting exactly on a boundary, or one in the first slab with no slab below it, has to leave the lower row at zero or hidden rather than index out of range. The units split also has to add back up to the month's total. The bill's achievement figures use raw units, so they should be unaffected.

The test should pin down the per-slab units and rates on the card (82.0 at Rs.10.06 and 100.0 at Rs.7.74) and that row 1 stays hidden. It should check the rupee text at the averaged rate for both the initial month and the picked month. On the details screen it should check the two slab rows with their units, totals and labels, the summed electricity cost, and the subsidy value.